Toast messages are shown through several differently named helpers across the app: ToastTool, ToastHelper in two packages, and ToastFactory. The app should use one consistently named toast utility everywhere, so callers stop guessing which helper to import and the duplicates can be dropped.

In GoldRecordActivity, when the fetched goldRecord has a failing status, the code prints the status and calls ToastTool.showToast with the activity, goldRecord.getMsg() and 1. Other screens use ToastHelper, either statically from the core package or via getInstance from the util package, and ImageSaveDialog uses ToastFactory. I am folding all of these into ToastUtil. Here that means swapping the core import and the one call site, keeping the same showToast(context, message, 1) shape. This assumes core ToastUtil exposes a static showToast with that signature, which I still need to confirm.

The other call styles need their own mappings. The util getInstance(...).showToast/show calls move to util ToastUtil. The PayPointFragment call that passed a string resource id now resolves it with getString first. ToastFactory.create becomes ToastUtil.makeText. A test should check that the failure branch still shows goldRecord.getMsg() with the same duration argument.